The model classes in this package import Gson's SerializedName under aliases, and the aliases differ between files. Some files use an opaque alias like b_2 and others use JsonFieldName. A reader can't tell at a glance that these are Gson key bindings. Searching the codebase for SerializedName misses them, and the inconsistency makes the models harder to maintain. I want every model, including BranchInvoices, to use the annotation under its real name. JSON key bindings and runtime behaviour should stay exactly as they are.

BranchInvoices imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each constructor property with it, from @b_2("id") through @b_2("cart_operations"). An import alias is purely a source-level rename. The compiled annotation is still Gson's SerializedName, so deserialization works. The cost is readability. b_2 says nothing about what it means, it's unclear why it was chosen, and sibling models use a different alias, JsonFieldName. Anyone scanning the models or grepping for SerializedName gets an inconsistent picture.

The simplest fix is to drop the alias from the import and write @SerializedName on every property. I'm not introducing a project-wide typealias or a wrapper annotation. Gson only recognizes its own annotation class, so a wrapper would break the bindings, and a typealias would just be another layer of indirection. The key strings, property names, types and order must all stay exactly the same. That includes the existing misspelling reciept_status, because it has to match what the server sends. I keep the use-site targets as they are: BranchInvoices uses plain annotations, while UserProfile keeps its @field: prefix.

The same cleanup has to happen in the other model files that use b_2 or JsonFieldName. That means CartOperations, BranchItem, UserProfile, PromoDataModel, SalesOperations and User, plus any remaining ones, which I'll check with a search for both aliases. A useful test parses a sample invoice JSON, including nested cart_operations, and asserts that every field is populated with the expected value. That pins down that no key binding changed.